The instant profile dialog still uses the old `setOrientation(this, null)` helper from the `ui` package when its view is created. It should instead run the app's common on-show handling for dialogs, so that it matches the other dialogs in the app.

Right now `InstantProfileDialog.onViewCreated` calls `setOrientation(this, null)`, imported from the top-level `ui` package, right after `super.onViewCreated`. Only then does it wire the close button with an `InstantProfileClickListener` in DISMISS mode. I want this dialog to use the shared `onShow()` extension from `com.bratetra.alrovio.util.extension` instead. My guess is that this extension wraps whatever per-dialog setup the app now treats as standard, orientation probably among it. I still need to read its receiver type and body to confirm that it can be called on a `DialogFragment` with no arguments, and that it covers what the old call did.

The change itself is small. I swap the import and replace the one call in the same spot. Once the view is created I call `onShow()` as a member-style extension with no arguments, and leave the click-listener setup as it is. Since this is the only use of `setOrientation` in the file, I drop its import. A test should check that opening the dialog still behaves correctly across rotation, and that the close button still dismisses it.